When a part of the day has no tasks, the running-tasks screen should simply show that there is nothing to do. Tapping its next or skip buttons should then do nothing: no activity should open, the screen should not close, and the app should not crash.

The running screen, MyRuningTasks, is reached from the main screen for the current part of the day. Its next and skip handlers probably assume there is a current task to advance past or record. With an empty list they could index past the end, start the results activity, or call finish(). I still need to check what each handler does when the task list is empty. I want an empty part to be a stable state: the screen shows no task, and both buttons do nothing. I would rather guard against the empty case early than patch each place that reads the current task.

The test empties the afternoon by deleting every task that getTaskPerPartOfDay returns for it, then opens the screen through startFromMain. It clicks nextTask and then skipTask. It checks that no activity was started and that the screen is not finishing. That pins down that neither button moves to results and neither closes the screen.